The login page no longer builds against the rest of the project: its calls to the inset padding helper and to the page's arguments bundle refer to names that do not resolve there. It should compile again and keep exactly today's padding and one-time toast behavior.

Right now LoginPage takes the insets padding helper, applyPaddingListener, from ViewAnimationsKt, and reads its arguments through getArguments() before showing the one-time toast. Sibling files are being moved onto the names the build actually provides, such as pc.Unit, bd.l_2 and ad.a_2. So I expect applyPaddingListener now lives in LayoutInsetsExtensionsKt. I also expect the arguments bundle is reached through the field g_4 on the page hierarchy, not an accessor. The name g_4 is unclear, so I still need to confirm that it really holds the arguments and is a BaseBundle or a subtype. I am keeping this to a rename, not adding a local wrapper, because wrappers would hide which helper and field are really in use.

The behavior must not change. ZeroTopPaddingListener should still zero only the root's top padding when insets arrive. messageShown should still be set before the toast, so each page instance shows it at most once. A null bundle or a missing "message" key should still give an empty toast. A test should check all three: the top-padding-only reset, the single toast carrying the message text, and the empty-text case.